The Dolby Vision playback field on the selection result is typed with the generic PlaybackSupport type, while the attempt that produces the result now carries a dedicated Dolby Vision playback type. The selection outcome should carry that same type, so callers read one consistent Dolby Vision value through the pipeline.

Right now Selected stores dolbyVisionPlayback as a PlaybackSupport and takes one in its constructor. Attempt is moving its field and constructor parameter to DolbyVisionPlayback, and Selected is built from attempt data. Leaving Selected on the old type would force a conversion, or a mismatch, wherever a Selected is created from an Attempt. So I retype the public field and the constructor parameter to DolbyVisionPlayback, and nothing else in the class changes.

Per the comment in the constructor, only session, request and dolbyVisionPlayback are null-checked. That stays true: the null check on dolbyVisionPlayback just applies to the new type. Every place that constructs Selected or reads selected.dolbyVisionPlayback probably still needs a look so that it passes or expects the new type. A test should build a Selected from an Attempt and check that the same Dolby Vision value comes through unchanged, and that a null value is still rejected.